In RowDecoration, the CellStyle parameter is spelled "etyle" throughout, and the Canvas parameter of drawRow is spelled "cavas". These look like typos. They make the rendering code harder to read and to search, and they are confusing next to the careful comments on clipping and id numbering. Rename them to clear names such as cellStyle and canvas everywhere they appear. Rendering behaviour, method signatures as seen by callers, and the save/clip/restore pairing must stay exactly as they are. This is a readability cleanup only.

RowDecoration draws a header column for a timeline row. measure stores the bounds and computes headerRect from the style's scale and anchoring. drawRow draws the background through drawBackground, clips, draws the header through drawHeader, and then walks line labels, item cells and an optional anchored footer through drawItem. Every one of these methods takes a CellStyle named "etyle", and drawRow names its Canvas "cavas". Nothing is broken at runtime. The names are misspellings that hurt readability and make grepping for "canvas" or "style" miss these uses.

I am renaming "etyle" to "cellStyle" in drawItem, drawBackground, measure, drawHeader and drawRow, and "cavas" to "canvas" in drawRow. I pick cellStyle over a plain "style" because the type is CellStyle. It also keeps the name distinct from the decoration and label sub-styles that drawItem and drawBackground fetch and apply to the shared paint. "canvas" matches what the other methods already use, so the whole file becomes consistent.

I also considered caching repeated calls such as cellStyle.getScale() or cellStyle.getPaint() in locals while I am touching every line. I am not doing that. Restructuring would mix a behaviour-neutral rename with real edits and make review harder. drawRow also calls getScale() three times, twice for the clamped value used for height and once unclamped for line heights, and that distinction is deliberate and documented. Fusing them by accident would change layout.

The edge case that matters is shadowing. Inside drawRow, the new name "canvas" must not collide with any field or local. I need to check that the class has no field called canvas or cellStyle. A field named "canvas" would silently change what an unqualified reference resolves to elsewhere in the class. The fields I rely on here are bounds, headerRect, cellRect, lastOffset, itemWidth and painter, and none of them conflict. measure overrides an interface method. Java parameter names are not part of the signature, so AppWxHolder implementers and callers are unaffected. Javadoc @param tags for the affected methods should be checked. drawBackground documents canvas and itemRect, which already match, and any tag naming "etyle" would need updating. No other file should need to change, because only local parameter names move.

Every save/restore pair stays as it is. The outer save and clip in drawRow is closed by the final restore, and the inner save under anchoredHeader || anchoredFooter is closed before that. drawBackground still calls finish() before restore(), and drawItem still calls reset() before applying the decoration and label styles. The id arithmetic is also untouched, including item - 1 passed to drawLabel and the footer id item.getCount() + 1 + id.

For tests, behaviour should be byte-for-byte the same, so existing rendering tests should pass unchanged. A useful check records calls on a mocked Canvas and CellStyle for one drawRow invocation, covering the multi-line, anchored header and anchored footer variants. It should then assert the same sequence of save, clipRect, drawRect and restore calls, the same rects, and the same label ids passed to the renderer. It should also confirm that save and restore counts balance.